View lookups across the app still cast the result of findViewById to the target widget type. Examples are TextView and ImageView in the oil-card recharge confirmation screen, and similar lookups in dialogs, the splash adapter and other screens. These casts are redundant because findViewById infers the type from the assignment. They trigger lint "redundant cast" warnings and add clutter. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the oil-card confirmation loop, each inflated item view has six widgets looked up through findViewById: tv_card_type, tv_sub_account_amount, iv_oil_card, tv_card_number, tv_layout_driver_info and tv_recharge_amount. Each lookup carries an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the declared variable, the casts are redundant. I am dropping them and leaving the declared types as they are. The lookups and the declared local types stay the same, and the listType branching that follows is untouched. Runtime behaviour is identical: a wrong type at an id fails with ClassCastException either way, just at the assignment instead of the cast.

The same pattern runs through Window.findViewById in dialogs and Activity.findViewById in header setup, and those call sites get the identical treatment. Window.findViewById also infers its type, so the casts there are removed as well. Any remaining casts on non-generic lookups have to stay. A test adds little here beyond confirming that the project compiles and the screen still renders.